The game venue screen crashes whenever the server returns more than eight game categories, because each tab's icon is looked up by position in a fixed set of eight icons. It also crashes when the server returns an empty category list. Both cases should load normally. With nine or more categories, every tab should still get an icon, with icons repeating as needed. With zero categories, the screen should simply show no tabs.

When a category response arrives with code 0, the code loops over `categories` and builds a `GameTabItem` for each one. The icon is taken with `tabIcons.get(i)`. According to the existing comment, `tabIcons` holds 8 entries, so index 8 throws IndexOutOfBoundsException. Further down, `tabPager.setOffscreenPageLimit(categories.size())` receives 0 for an empty list, and ViewPager2 rejects 0 with IllegalArgumentException. Both crashes come from using the category count directly where the receiving side has a limit.

For the icons I'll index with `i % tabIcons.size()`, so the ninth category wraps back to the first icon. I could grow the icon list instead, but that only raises the ceiling, and the category list is server-driven. The modulo works for however many icons exist, though it would divide by zero if `tabIcons` were ever empty; that list is probably always filled, but I should check where it is built. For the pager I'll pass `Math.max(1, categories.size())`, so any non-empty list keeps its current behaviour and only the empty case changes. `setItemViewCacheSize(0)` should be harmless, so I'll leave it. I'll update both comments to describe the new behaviour. Tests should cover 0, 8 and 9+ categories: no exception in any case, the ninth tab gets the first icon, and the pager limit equals the category count when there is at least one category and is 1 when there are none.